FragmentSourceAccessor and its sibling providers still depend on the unclear y6.j base and x6.a_2 interface with a c() method. Callers expecting a standard Kotlin zero-argument function type cannot use them directly. Make them ordinary Kotlin function objects so they interoperate with standard Kotlin APIs.

FragmentSourceAccessor currently extends y6.j and implements x6.a_2, exposing its result through c(). That method switches on kind. Kinds 0 to 2 read from fragment.V(), with kind 0 returning V().D(). Any other kind returns the fragment itself. The names y6.j and x6.a_2 are unclear, and so is how they relate to Kotlin's own types. Code that wants a Function0, such as a lazy delegate, probably cannot take this object as-is. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I am renaming rather than adding an adapter around the old interface so that every provider follows one convention.

The switch body stays as it is, so each kind keeps its current result, including the fallback to the fragment. The sibling providers get the same treatment, and FormatCommandMap moves to kotlin.Pair. Any remaining callers of c() or users of x6.a_2 still need a look. A test should check that invoke() returns the same values per kind as c() did, including an out-of-range kind.